The base class that holds the ad loader pools is called `LoaderCache`. That name says little about its job, which is to be the shared place where callers get the primary, secondary and default ad caches. We want it renamed to something that describes this role. Every caller should keep working exactly as it does now.

In this file, `PrimaryPoolSource` and `SecondaryPoolSource` reach the pools through static calls, `LoaderCache.getPrimaryCache().getAllSets()` and `LoaderCache.getSecondaryCache().getAllSets()`. They then log when the pool is empty and build their entry maps. The class is being renamed to `AdCacheRegistry`. After that, these references no longer compile, so both call sites need the new name. Nothing else in either method changes: the empty-pool debug log and the filtering stay as they are.

I'm choosing a straight rename over a deprecated alias or a forwarding subclass left under the old name. The subclasses `AdCacheManager`, `AdLoaderCache` and `AdLoaderManager2` extend the class directly, and the static accessors such as `defaultTagLogger`, `defaultSessionFactory`, `defaultClockProvider` and `defaultHandlerFactory` are called from `AdLoadController`, `PreloadManager`, `AdPreloadManager`, `BottomAdPoolManager` and `AdPositionManager`. All of them move together, so a shim would only leave a second name in use. I should still search the project for any leftover `LoaderCache` reference, including imports. A build plus the existing pool-loading behaviour is the check. A test could confirm that both sources still return the same entries from the primary and secondary caches.